Robolectric UI tests leave their activities open once a test finishes. Screens that one test builds, such as the splash or the videos list, can linger into the next test, so results may depend on test order. Every test class should clean up the screens it opened.

SplashActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup() and reads the intent it routes to: guide, login or the videos list. Nothing closes those activities afterwards. That matters if the app keeps static references to open screens, or if activity-scoped state outlives a test. Whether it does still needs a look, but the other UI tests likely share the same problem. SettingsActivityTest, LoginActivityTest, GuideActivityTest and others open screens the same way.

Rather than destroying each controller inside every test, I'll add a JUnit @After tearDown to each test class. It delegates to one shared helper in TestSupport, closeScreens, so the cleanup logic lives in one place. SplashActivityTest needs the TestSupport import, which it lacks today. The helper should not fail when no screen was opened, as in UserModelTest or BaseCallbackTest. A useful check is running the whole suite in one JVM, where a test's outcome must not depend on what ran before it.